The Copy Information screen configures its toolbar through one-letter ActionBar calls (`d`, `e`, `a`) whose meaning is unclear and which do not match the support ActionBar's public methods. The screen should show a normal back arrow tinted `green_34`, in code that builds against the real API and is easy to follow.

Right now the activity sets the toolbar as the support action bar. Inside a null check on `getSupportActionBar()` it calls `d(true)` and `e(true)`. After the check it calls `a(drawable)` with the `ic_back` drawable tinted `green_34`. Going by the arguments and intent, these names stand for three public ActionBar methods:
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setHomeAsUpIndicator(drawable)`

I use the public names rather than keep the cryptic ones behind a wrapper. Nothing here needs the short names, and the same toolbar block appears in other activities such as `YoutubeVideoActivity` and `DetailActivity`. Those get the same renaming alongside their own fixes, so every screen reads alike.

The behaviour I intend is unchanged: same drawable, same tint, same order of calls. To check it, launch the screen and confirm that:
- the toolbar title reads "Copy Information";
- the back arrow is visible and tinted green;
- pressing the home button still navigates back.

Probably worth a compile check across the remaining activities that share this pattern.